The my-product screen's binding exposes three fields whose names clash with the rest of the binding layer. SliderDots begins with a capital letter, unlike every other field. myToolbar and tvError name included layouts in an older style, and tvError reads like a text view even though it holds an error-layout binding. Other screen bindings are being moved to names that say what the view is, for example errorLayout. I want this binding to use sliderDots, toolbar and errorLayout, with the same behaviour as today, so callers read consistently across screens.

Right now MyProductActivityBinding declares SliderDots as a public final LinearLayout, myToolbar as a ToolbarBaseBinding, and tvError as an ErrorLayoutBaseBinding. The constructor takes all three as parameters and assigns them. myToolbar and tvError are nested bindings, so right after each assignment the constructor calls setContainedBinding on it. A comment in the constructor says that call gives each nested binding this binding's lifecycle owner and makes it rebind along with the parent. This is a field-naming problem only. Nothing is broken at runtime, but the names are inconsistent. SliderDots looks like a type. The tv prefix on tvError misstates what the field holds, and it sits next to real TextView fields such as tvBuyerName and tvPrice. MainListBinding already calls its error include errorLayout, and SwipeRefreshBaseBinding does too. So errorLayout is the name that matches the convention for this kind of field.

I could add new fields or accessors under the new names and keep the old ones for callers. That would leave two names pointing at one object and would not clean anything up. Since these are public final fields on a binding, a straight rename is simpler. The compiler will flag every caller that still uses an old name, which makes the follow-up work easy to find.

Inside the file, each rename has to reach the field declaration, the constructor parameter and the assignment. For toolbar and errorLayout it also has to reach the setContainedBinding call. Those calls are the part I must not lose. If a rename were missed there, or a call dropped, the included toolbar or error layout would stop being registered as contained. It would then miss the parent's lifecycle and rebinding, and that would only show up at runtime. The constructor parameters keep their positions, and the order in which the base constructor runs and setContainedBinding is called stays the same. That way the concrete subclass, which passes the mapped views positionally, still lines up.

Field names in data bindings usually come from the view ids in the layout XML. So the layout for this screen probably needs its ids or include ids updated to match, if the binding is kept in step with it. That still needs a look. The concrete implementation class that extends MyProductActivityBinding probably refers to myToolbar and tvError, for example in invalidateAll or hasPendingBindings. It needs the same renames. Any activity code that reads binding.SliderDots, binding.myToolbar or binding.tvError also has to switch over. The compiler will point to each of these.

Edge cases are few. rightNav and noAdFound keep their names. waitLayout and wait both still come from the same include resource, and neither is touched. blockedLayout keeps its name here, even though MainListBinding now calls its equivalent unauthorizedLayout. I am leaving blockedLayout as is on purpose and not widening this change.

A test should build the binding against the layout and confirm that sliderDots, toolbar and errorLayout are non-null. It should also check that toolbar and errorLayout are still registered as contained: after setting a lifecycle owner on the parent and calling invalidateAll, the nested bindings should receive it and rebind. That pins down that the rename did not silently drop any wiring.